The screen base class exposes the current audio track, the current subtitle track and the subtitle on/off flag through opaque names: getStateA, getStateB and isStateActive. Callers in the player-state code, list controllers, the options page and the branching playlist player are hard to read and easy to mix up. These accessors should carry names that say what they hold, and every caller should be updated to match, with no change in behaviour.

In applyPlayerState the audio kind and track kind are looked up with getStateA(). The secondary kind, the secondary track kind and the special flag use getStateB(). The enable flag comes from isStateActive(). From how they are used, A is plainly the selected audio index, B the selected subtitle index, and the boolean says whether subtitles are on. ListItemController picks a focus row from isStateActive/getStateB, OptionsPage passes getStateA to getPlaylistCount, and BranchingPlaylistPlayer seeds audioSetting from getStateA. I'm renaming these on BaseScreen to getAudioIndex, getSubtitleIndex and isSubtitlesOn. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The compiler should catch every call site, including files I'm not touching here, but not subclasses that override the accessors. Those overrides need a look, since a missed override would quietly stop being called. getPlayerController().getAudioIndex() already exists on the controller, so I must not confuse it with the new screen method in applyPlayerState. A test should confirm that applyPlayerState, computeHeight and onChanged produce the same indices and focus rows as before, with subtitles both on and off.